Defined names are handled through several unrelated types depending on where you look. The worksheet collection exposes its names as one table type. Other code expects a different collection, different entry types and different member names for the same data: the name text, the sheet offset, the stored formula bytes and the option bits. The code does not hang together, and every caller has to know which variant it is holding. I want one collection type and one entry type for defined names, used the same way everywhere, with the existing behaviour unchanged.

Right now `WorksheetCollection` holds its defined names in a `NameTable` field called `rowCollection`, and the getter returns that type. Its entries are `DefinedName2` objects, and this class reads their data through an `info` member. The sort key takes `info.text` and `info.offset`, and sheet removal reads `info.offset`. `clearFormulaRefs` calls `info.clearReferences()`. Other callers see the same entries differently. `NameOperand` goes through `nameCell.text` and `nameCell.matchesFlags`. `SheetMapper` works with `NameRef` and `names.get`, but already reads `record.label`. `Hyperlink` expects `NamedField`. `Workbook` uses a `nameCollection` of `Name` entries whose `data` carries `formula` and `flags`.

The cause is simple: one concept has several shapes. I want a single collection type whose items are `DefinedName2`, with the per-name data reached through one `record` member of type `CellRecordHolder`. That member should carry `label`, `offset`, `data`, `count` and `matchesOptions`. `SheetMapper` already reads `record.label`, so `record` is the natural name to settle on rather than `info` or `nameCell`.

I'm keeping the field name `rowCollection` and the getter `getRowCollection` and only changing their type. That field is what `NameOperand`, `SheetMapper`, `Hyperlink` and now `Workbook` reach through `sheets.rowCollection` or `workbook.rowCollection`. Renaming the field at the same time would spread the change much wider for no behavioural gain. The operations this class uses stay the same by name: `getCount`, `getName`, `items`, `cache`, `prepare`, `owner`, and the inner `RemapTask` built as `table.new RemapTask(table.owner, bits)`. The new collection has to keep all of them, including the inner-class form.

The riskiest point is `clearFormulaRefs`. It currently calls `clearReferences()` on each name's holder and will call `detach()` on `record`. I still need to confirm that `detach` drops exactly the cached references and nothing more, such as the label or the stored bytes. The sort path depends on `record.offset` being 0 for workbook-scoped names and 1-based for sheet-scoped ones. It decrements before `getSheet`, so the offset semantics must match what `info.offset` had. The same goes for sheet removal, where offset 0 falls into `resolve(false)`.

The other places change with this. `Workbook` moves from `nameCollection.add` and `get` to `rowCollection.addName` and `get`. Its flag bit `0x8` now goes into `record.count`, and the formula bytes become `record.data`. `SheetMapper` drops `NameRef` and `names.get`. `NameOperand` uses `record.label` and `record.matchesOptions`. `Hyperlink` returns `DefinedName2` from `lookupName`. Anything else still importing `NameTable`, `NameCollection`, `NameRef` or `NamedField` also needs a look.

Tests should cover several paths. Sorting names should order workbook names by label plus "~" and sheet names by label, "!" and the upper-cased sheet name. Removing a sheet should keep names on earlier sheets and shift offsets on later sheets down by one. `clearFormulaRefs` should leave labels and formula bytes intact. In a formula, a name should still resolve through `findIndex`, and an unknown name should be added through `addEntry` with its label set.